When the message-translation availability check gets a null feature flag, or the lookup itself fails, the caller's listener never hears back. Anything waiting on that answer hangs. Every outcome should produce exactly one result, and a missing flag or an error should count as "not available".

Right now MessageTranslationCallback.onSuccess only goes further when featureEnabled is non-null. In that case it passes an extension check to BeldeTro.isExtensionEnabled through a TranslationExtensionCallback built from the flag and the ChatFeatureCallback. When the flag is null it does nothing, and the comment admits the listener is never called. onError only logs. So two of the three paths leave callback.onResult unanswered. UI code waiting to decide whether to show translation will probably stay pending forever.

I'll add an else branch that answers false, and make onError answer false after logging. This matches how the search and replies callbacks are being changed to report false on error. Defaulting to false keeps the feature hidden when its state is unknown. In the non-null path I leave reporting to TranslationExtensionCallback, which still needs a look to confirm it calls onResult on both its success and error paths. Tests should check that a null flag gives exactly one onResult(false), that an error gives exactly one onResult(false), and that a non-null flag goes on to the extension lookup.